The data binding implementations look up views that have ids but no binding expressions through an `R.id_2` class. Those references should use the standard `R.id` resource class, so the ids resolve against the app's real generated resources and the binding classes compile and find their views.

In FragmentCourseDiscussionCourseBlockEditBindingImpl, the static block fills `sViewsWithIds` with four views that have ids but no binding expressions: the description and datetime text input layouts and the two recycler views. They take slots 9 to 12 so the base class can expose them as fields. Every key is read from `R.id_2`, a nested class whose origin is unclear. Normal resource generation exposes view ids as `R.id`, so these lookups probably fail to resolve, or point at the wrong constants. Either way the views would not land in their slots.

The fix is to point each key at `R.id` and keep the names and slot numbers exactly as they are, because the constructor depends on those indexes. The same `R.id_2` pattern appears across many other binding classes, including ones that use the fully qualified `com.qualetec.mineza.R`. Those need the same swap, so I'll search the whole project for remaining `id_2` uses. A test should inflate this layout and check that the fields for slots 9 to 12 are non-null and have the expected ids.